The application class and the home presenter carry dead code that makes them harder to read and triggers warnings. The class reads the REST_BASE_URL and FA_BASE_URL remote-config values and throws them away, imports a type it only uses for one needless local, and the presenter computes values it never uses. I want this clutter gone with no change in behaviour.

Right now, while pulling remote config, MyApplication calls mFirebaseRemoteConfig.getString for REST_BASE_URL and FA_BASE_URL without storing the results, and a comment even admits they are unused. I can drop both calls because getString only returns a value. In getLifecycle, the result of ProcessLifecycleOwner.get() sits in a LifecycleOwner local only to call getLifecycle on it. Chaining the two calls returns the same process-wide lifecycle and makes the LifecycleOwner import unused, so that import goes as well. The comment about ON_STOP meaning the whole app went to the background stays, because it is still true.

HomePresenter has the same kind of clutter: an unused MainApplication cast in setTinyDB, two unused mUserName locals, and a discarded isProfileUpdated. It also calls getAutoFillStatusForForms and ignores the result. Before I remove that call and isProfileComplete, I need to check that neither has side effects such as network work or caching. Without that check, this is not purely a cleanup. A test only needs to show that startup config saving and the Home screen flow behave the same as before.